Receiving supplies has two gaps that show up at real counters. When a worker types more pieces than are still expected on a regular supply, the app should refuse the entry with its own clear message and let them correct it, rather than accepting or failing silently. On a warehouse supply received by GS1 package codes, packs scanned beyond the plan should be accepted and counted as excess. They should be reported as a discrepancy when the supply is completed, and their pieces should end up in the store's stock. Today the flow stops at the plan and handles extra packs poorly.

Today the instrumented flows in SupplyJobsTest only walk the happy paths. For the water supply, the test calls acceptWater with the exact 3 pieces, then checks that "Осталось принять: 1" is shown and moves on to defects. The package supply scans the GS1 code "0104601234000109172812311012345" once, expects supplyPackagesAccepted(WATER) to be 1 and the "1/2" counter. It then marks the second pack damaged by scanning it under the defect button and confirms a completion dialog. Nobody checks what happens when a worker goes past the plan. That is the behaviour I need to pin down, and it probably means changes in the supply acceptance screens and the fake backend as well.

For piece entry, an overflow should fail locally. The app shows supply_input_error_quantity_overflow and keeps the input, so the worker can retype "3" and tap "Принять 3 шт." with nothing sent. I'm using 5 because it is one more than the four ordered, which sits right on the bound. After the correction the remaining count must still read 1, so the refused attempt must leave no trace in the backend. For packages I want the opposite policy. A scan beyond the plan is taken as excess instead of refused, because warehouse packs physically arrive and must be put on the books. The counter then reads "3/2", and the backend records 3 accepted packs.

Completion changes too. With excess present, the defect step exposes a discrepancy button that shows the field_product_section_excess section. The worker has to tick supply_package_field_discrepancy_checkbox_label before supply_package_button_complete goes through, and that replaces the old task-complete dialog. The test should assert that the PACKAGE supply is COMPLETED. It should also assert that stock at TVERSKAYA grows by 3 × 12 pieces, reading stock before opening the supply, so the pieces per pack count toward stock and not the pack count itself. I'll still need to check that the fake backend exposes stock() and converts packs to pieces.